The class that carries the chosen audio output kind into the player is named DispatchAdapter, which says nothing about its job. Readers of the playback factory and of AudioController have to rely on comments to learn that its kind picks AudioTrack or Oboe. Give it a name that states what it stands for, with no change in behavior.

Today PlaybackComponentFactory reads the ordinal of AudioOutputType. Ordinal 0 becomes DispatchAdapter(0), ordinal 1 becomes DispatchAdapter(1), and any other ordinal throws NoWhenBranchMatchedException. The result goes to MultiTrackPlayer. AudioController later casts its outputProvider to DispatchAdapter and checks kind == 0 to choose AudioTrackOutput; any other value gives OboeAudioOutput. The class is only a tagged kind value, and "dispatch adapter" hides that. So I'm renaming it to AudioOutputKind in app.compat and keeping the kind field and its values as they are. I won't wrap it in a new enum, because the cast in AudioController and the AudioOutputProvider marker contract both depend on this type as it is now.

Every import, constructor call and cast has to move together. That covers this factory, AudioController's cast, and the doc and comments in AudioOutputProvider and AudioController. Any other reference across the project still needs a search. I'm keeping the local variable name dispatchAdapter for now, since this is a type rename. A test should pin down that ordinal 0 gives AudioTrack, ordinal 1 gives Oboe, and an unknown ordinal still throws.